The startup-checks test for an order already on its way builds that order by hand. Inside the sign-in block it orders a taxi, waits for a driver bid with a blocking Rx call and a 30-second timeout, then accepts the bid. The shared test helpers already have a way to set up an order in progress, so this copy can drift from it. The ride it creates may also end before a slow machine has finished starting the app. The other tests in the file block on Rx calls directly too. I want this test class to set up its state the same way as the shared testing helpers, so the resumed-trip check stays reliable.

Right now `anOrderOnItsWayIsResumedOnTheTripScreen` repeats, inside its `startSignedIn` block, what `orderInProgress` in the testing helpers does. It calls `orderTaxi()`, filters `fetchOrderStatus` for the first non-empty `driverBids` with a `timeout(30, TimeUnit.SECONDS).blockingFirst()`, and calls `sendOrderAcceptDriver(...).blockingAwait()`. The other two tests use `blockingAwait()` on `clientUpdate` and `reviewOrder`. The helpers are moving to a shared `await` extension. `orderInProgress` now waits up to 60 seconds for a bid and sends the ride 20 km to Snagov, so it should still be in progress when the main screen comes up. The inline copy misses both of these, and it orders to the default nearby destination.

The better fix is to stop duplicating and call `orderInProgress()` as the whole sign-in block. I could instead patch the inline version with a longer timeout and a far destination. That would only copy the helper again and leave two places to keep in step. Calling the helper means any later change to how an in-progress order is made reaches this test too.

For the remaining calls I'll switch `blockingAwait()` to the testing `await`, importing `eu.velromex.client.testing.await` and `orderInProgress`. This file then no longer refers to `orderTaxi` or `TimeUnit`, so both imports go. I should check that `await` has a receiver overload for Completable, since `clientUpdate` and `reviewOrder` return one judging by the old `blockingAwait()`. I also need to confirm `orderInProgress` is visible from this package.

The test's assertion stays the same: `main.awaitScreen<OrderTripFragment>()`. What it should pin down is that an order accepted before startup is still live when the app starts, and that the app resumes it on the trip screen rather than the order screen. The longer ride makes it much less likely, though not impossible, that the order reaches its destination before the check on a slow run. The failed-payment and missing-details tests should behave the same apart from how they wait.